The shared helpers now use clearer names. The adapter base exposes `setItems` instead of `setList`. The logger exposes `error` instead of `e`. The HTTP client's plain `post` takes the header argument that `postWithHeaders` used to take. `AppUtils.departmentList` is now `departments`. SkillScoreActivity and the other activities still call the old names, so they no longer compile. They need to be moved to the new API with no change in behaviour.

SkillScoreActivity calls `adapter.setList(detailList)` in three places: once after a mark changes, and twice in `autoLogin`, where it creates the SkillScoreAdapter on first use and reuses it afterwards. Its JSON parse failures are logged through `LogUtils.e`. The submit call to the bedside examination endpoint goes through `httpClient.postWithHeaders(this, method, params, null, callback)`. After the helper renames, each of these call sites points at a member that probably no longer exists. I'm not adding aliases or deprecated shims to the helpers. A rename across the whole project is clearer, and leaving the old names in place would split the API.

In this file I switch the calls to `setItems`, `LogUtils.error` and `httpClient.post`. The arguments stay exactly as they are, including the `null` in the fourth position of the post call. I still need to check that the new `post` really takes that same five-argument shape and treats `null` the way `postWithHeaders` did. The same mechanical rename is needed elsewhere: the evaluation screens, SiteAuditActivity, the skill score record and object screens, and the department dialog, which now reads `AppUtils.departments`. Beyond compiling, a test should confirm that the list refreshes after a score change, that submit still reaches the endpoint with the same params, and that parse errors are still logged.